When building the app-update deep-link contents fails in startMultipleAppUpdate, the caller's action never runs, so the onboarding flow waiting on it stalls. The error is also unhandled in the single-app update path. Failures should be logged, and the multiple-app flow should always finish.

Right now startMultipleAppUpdate builds the contents in a Single.fromCallable and subscribes with only a success consumer. That consumer stores the update type and version list, or clears them, and then calls action.run(). If the callable throws, nothing handles the error. The action is skipped, and the caller's flow, which probably waits on it to move forward in onboarding, never completes. The doc comment even says this outright. The single-app method has the same subscribe-without-error-handler pattern, so a failure there is also silent and unhandled.

I'm adding an error consumer to both subscriptions. In the multiple-app case it logs through Log.OnBoarding.i and still runs action. In the single-app case it only logs, because there's nothing to continue. On failure I leave the stored type and version list as they are rather than clearing them. I also need to update the doc comment. A test should make the callable throw and check that action still runs, and that the single-app path doesn't crash.